Comments in WalkThroughFragment refer to a lifecycle method called "m2" that does not exist in the class. The method they describe is onCreate. The docs should name the real method so readers can follow how the registry registration and restoration line up with the fragment lifecycle.

The class Javadoc says the fragment registers itself in its own registry during m2. The comment on onCreate says the previous registry is restored after super.m2 returns. No m2 exists here. The overridden method is onCreate(Bundle), so both comments point readers at a name they cannot find. Other fragments and dialogs in the project carry the same stale "m2" wording, and I am correcting those to onCreate at the same time so the terminology matches everywhere.

The fix only touches comments. Each "m2" becomes onCreate, and "super.m2" becomes "super.onCreate", which is how the method is actually invoked. The mention of L2 in the class doc describes the button binding, and I don't know what it refers to, so I am leaving it as it is rather than guessing. Nothing about behaviour changes, so no test is needed beyond confirming the file still compiles.